The tutorial dialog crashes when a tutorial page has no text color or background color set. In that case the page should fall back to the app's normal theme colors: controls color for the skip label, secondary theme color for the background. A missing color should never break onboarding.

When the pager changes page, the listener in TutorialDialogFragment passes tutorialPages[position].textColor and backgroundColor straight to Color.parseColor. Those fields are probably nullable strings. Pages built without explicit colors therefore feed null into parseColor, which throws and takes the dialog down. I want each color parsed only when it is present, and otherwise a theme default. That means a null-safe let around parseColor with an elvis fallback: ColorManager.controlsColor for the skip label text and ColorManager.secondaryThemeColor for the root background. Those are probably the colors the dialog would use anyway, so the result matches the rest of the UI.

I am leaving the page model and its callers alone, so this fix lives only in this listener. A malformed non-null string still throws from parseColor. I am not changing that. A test should cover a page with both colors null, where the theme colors are applied, and a page with valid hex strings, where those colors are used.